The staleness checks in the image loaders read backwards. isRequestCurrent and isCurrent both return true when the view has been rebound to another path, which is when the request is stale. Callers read as if they drop current requests. The name should say what the check means.

Right now AdapterImageTask.run skips the bitmap whenever loader.isRequestCurrent(request) is true. In ImageLoader, that method returns true when the view has no pending entry or when its pending path differs from String.valueOf(request.url). In other words, it is true exactly when the view was reused. ImageLoader2.isCurrent behaves the same way against its tags map. The behaviour is correct, but every call site reads as "skip if current," so the comments have to apologise for it. That makes it easy for someone to "fix" the check by negating it.

I'm renaming the method to isViewReused instead of inverting it. Inverting would mean flipping every caller's condition, and it risks changing the branch logic for no gain. A rename keeps the semantics identical. It also keeps the edge case where a missing entry counts as reused. I'll give both loaders the same name, and while I'm there I'll rename ImageLoader2's loadAssetBitmap parameter to loader.

All callers need updating: AdapterImageTask, AdapterLoadTask (both its pre-decode and post-decode checks), ImageLoadTask and ImageSetTask. The javadocs that name the old method need the same fix. Tests should pin down three cases. A rebound view gets no bitmap. A matching path shows the bitmap, or the placeholder when the bitmap is null. A view with no entry counts as reused.